AppContext's resource helpers carry an unclear "2" suffix: getDimensionPixelOffset2, getResources2, getString2, getDrawable2 and init2. Every caller has to use these odd names. The accessors should be reached by their plain, expected names so call sites read naturally and stay easy to maintain.

Right now the width for a single list image is computed in this adapter, TopicDetailsActivity and DreamListAdapter the same way. It takes the screen width, subtracts twice dip2px(13), then subtracts the portrait_size_in_dream_list and single_image_in_list_to_right offsets fetched through getDimensionPixelOffset2. The "2" suffix says nothing, so I'm moving every caller to the plain accessor names: getDimensionPixelOffset, getResources, getString, getDrawable and init. I'm not adding a second set of wrappers alongside the old ones, because that would leave two names for one thing.

AppContext itself probably needs its methods renamed to match. Once renamed, getResources and getString may overlap with framework methods, and that needs a check. GuaMuApplication must call the renamed init after setting instance. Other callers beyond these files likely exist, so the whole project has to be searched until it compiles. A test should confirm the computed widths and portrait sizes are unchanged, because the arithmetic stays the same.